On the category selection screen, the local search filter misbehaves. Emptying the search text shows no categories. After a search-based fetch, filtering and clearing the search work only on that narrowed result, not the full list. Filtering and clearing should always work on the complete list.

Today the text listener filters listItem with contains("${search?.lowercase()}"). When the text is empty, search is null, so the string template yields the literal "null" and almost nothing matches. Passing search?.lowercase() ?: "" instead makes an empty query match every name. Separately, loadData clears and refills listItem on every successful response, including those fetched via viewModel.get(search) with a non-null search. The cached list then holds only the search result, and later local filtering or clearing works on that subset.

I only want to replace listItem when the response came from an unfiltered request. Reading the search field inside the observer is wrong because the user may have typed again before the response arrives. So I capture it as searchName when loadData starts and check that. The rest of the success handling, such as the empty-state tvError, still runs for searched results. A test should cover two things. An empty query should list all items. A searched fetch followed by clearing should bring back the full list.